The DA2Sku enum holds the per-SKU marketplace restriction in a field misspelled "availableMarkpetplace", and its constructor parameter and javadoc carry the same typo. The misspelling should be corrected so the code reads cleanly and is easier to search and maintain.

In DA2Sku, each constant such as BATTLEPACK4 passes a SKU string and an optional marketplace, where null means the SKU is available on any marketplace. The private final field holding that marketplace, the constructor parameter that fills it, and the @param javadoc tag all spell it "availableMarkpetplace". The public getter, getAvailableMarketplace, is already spelled correctly and just returns that field. The misspelling is purely a naming problem, so the fix is to rename the field and parameter to availableMarketplace, in the declaration, the javadoc, the constructor assignment and the getter body.

Because the field and the parameter are both private to the enum, callers probably reach the value only through getAvailableMarketplace. That public name stays the same, so nothing outside the enum should need to change, though a quick search for other uses of the old spelling is still worth doing. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that every reference was renamed.